The forward screen's result handlers still take a bare FrontResult. The result types have become generic, so these signatures no longer fit, and the project-wide move to generic results (and the newer toolbar helper) cannot finish until this screen compiles and behaves as before.

Right now handleNewPostResult and handleForwardResult in NewForwardInnerActivity accept FrontResult with no type argument. The matching handlers in other screens (SpaceChooserFragment, NewInnerActivity, ResourceFragment, LibraryActivity) are being moved to FrontResult<*> and LogicResult<*>. That suggests these result classes now take a type parameter, so a bare FrontResult would no longer be a complete type here. These two handlers only read result.code, which is 0 on success, and show the post_success toast, plus whatever error branches follow. A star projection fits because nothing in them depends on the payload type.

I could pick a concrete type argument instead, but that would push typing into the subscription sites, and I haven't checked what those emit. Using <*> keeps the change in line with the other files. The doc comment on handleNewPostResult still holds: the two handlers stay in step, and 1008 and 9002 both show the banned tip. A test should check that code 0 shows the success toast and that 1008 and 9002 both lead to the banned tip, for both paths.